The forum post list and the search results pick each item's row layout with bare integers such as 1 and 3. Nothing shows which number means which layout, so the adapters and providers are easy to mix up. I want the layout types named so the mapping reads plainly, with no change in behaviour.

In ForumPostListDataProvider.getEntities, every ThreadsBean becomes a PostListAdapter.PostItemEntity. It gets type 1 by default, or type 3 when getThreadType() returns 3. The reader has to go into PostListAdapter to learn what 1 and 3 mean. The search provider has the same problem with 1 through 4. I'll replace the literals with named constants on the entity classes. Here 1 becomes TYPE_SINGLE_BIG and 3 becomes TYPE_SINGLE_SMALL. The constants have to keep exactly those values, because the adapter probably switches on the stored type to choose a layout.

The getThreadType() == 3 check stays a raw number. It is a server-side thread type, not a row layout, and naming it is a separate question. I'll put the constants on the entity classes rather than the providers, so the adapter's view-type handling can use the same names. That still needs a look. A test should confirm that type-3 threads still map to the small layout and all others to the big one.